The `ChatListItemComponent` accessors have misleading names. `getBannerCoordinator`, `getBannerPresenter`, `getBannerHost`, `getCardRouter` and `getRouter` each return a specific list view holder, and the nested builder and its setter are verbosely named. Give every member a name that says which holder it produces, so callers are readable and the name matches the type returned.

Today the component exposes provision methods whose names have nothing to do with what they return. `getBannerCoordinator` yields a `DiscoveryItemViewHolder` and `getCardRouter` yields a `TitleViewHolder`. Anyone building a holder through the graph has to check the return type to know what they get. The builder is `ChatListItemComponentBuilder`, with a `setContainerView` that binds the named container `ViewGroup`. I want names that describe the holder: `createChatItemViewHolder`, `folderEmptyViewHolder`, `createPlaceholderViewHolder`, `createTitleViewHolder`, `userCarouselViewHolder`. The builder becomes plain `Builder` with `containerView`. That matches the `Builder`-named nested builders other components use. It is a rename only; the return types, `@BindsInstance` and the `@Named("view_holder_container_view")` qualifier stay as they are.

Because Dagger matches by type and not by method name, the graph itself is unaffected. Every caller still breaks at compile time. `UserCarouselAdapter` and `EmptyChatListBannerAdapter` inject the builder type and need updating. The remaining callers of the old accessor names still need a look. A successful compile plus the existing adapter tests should confirm nothing else depends on the old names.